GlFrameRenderer.setup() generates and configures its OES texture before any EGL context is current, so the GL texture calls have no effect and the renderer gets a bad or unusable texture. Setup should produce a valid texture that the SurfaceTexture and drawing can rely on.

In setup(), the code creates an EglCore and then immediately calls GLES20.glGenTextures and the texture setup that follows. Only later, after the SurfaceTexture and Surface are built, does it call eglCore.createSurface() and makeCurrent. GLES calls act on whatever context is current on the thread. At that point there probably is none, so the generated texture id is probably invalid (likely 0), and the SurfaceTexture ends up wrapping a texture that does not exist.

The fix is to move the createSurface and makeCurrent calls so they run right after the EglCore is constructed, before any GLES20 call. The SurfaceTexture still comes after texture generation, as its comment requires, and the OesDrawProgram and Framebuffer setup stays after makeCurrent. Nothing else seems to depend on the old order, though I should check whether teardown assumes a particular ordering. A test should check that the texture id from glGenTextures is nonzero and that frames reach the draw program.